The same cleanup of the account balance string is copied into several places: the payment screen, the live-reward presenter, withdrawal, and the guobi pay helper. That cleanup treats an empty value as "0.00" and strips thousands separators before parsing. The copies can drift apart. One shared rule is wanted so every balance check parses the same way.

Right now `yueAddGuobi` in GuobiPayHelper turns the cached balance into text by hand. It checks `TextUtils.isEmpty(Account.getInstance().getMoney())`, falls back to "0.00", and otherwise removes commas. Then it passes the result to `Float.parseFloat` and multiplies by 6. PaywayActivity, ZhiboRewardPresenter (in two places) and WithdrawActicity repeat that same expression with small changes in style.

I'm putting it in MathUtil as one static helper next to the other money formatting code, and pointing every caller at it. I keep the parsing itself, whether float or double, at each call site so the numeric behaviour stays exactly as it is. Keeping the helper as a plain string step also avoids a parse method that would have to choose one numeric type for everyone. With that, this file no longer needs the TextUtils import.

Edge cases stay the same. Null or empty still counts as "0.00". "1,234.50" still parses as 1234.5. Any other non-numeric text still throws NumberFormatException at the caller.

A test of the helper should cover three cases: null or empty input, input that has commas, and garbage input passed through unchanged.